The dictionary's `strDefCount` field holds the highest definition page index, not the number of pages. Its own doc comment has to warn about this, and the pager shows it plus one. The name invites off-by-one mistakes, so the field should have a name that says what it holds, and the menu tests should follow.

In `Dictionary`, `strDefIndex` runs from 0 to `strDefCount` inclusive. The page label prints `strDefCount+1`, and the prev/next wrap compares against it directly, so a word with three definitions has `strDefCount` 2. A reader who trusts the name would write `strDefIndex < strDefCount` or show it as a total, and be off by one. I could change the value to a real count instead, but that means touching every comparison, the wrap logic and the "+1" in the label. Renaming to `strDefLastIndex` keeps the behaviour as it is and makes the name match the existing doc comment.

Every use gets the new name: the draw guards, the label, both paging branches, and the reset to 0 before a new lookup. Other uses elsewhere in the project still need a look. The two `MenuJobsTest` cases poll `m.dict.strDefCount > 0` while they wait for the definitions to load. They must switch to `strDefLastIndex`, and the word-of-the-day case must still pin down that DICT_NEXT moves `strDefIndex` to 1.